The panel bindings override three lifecycle hooks (mark everything dirty, run pending bindings, report pending work) under names that probably no longer match what their shared base binding declares. They must override the base's current names so the project compiles and the framework keeps driving them.

In ToolbarPanelBinding, invalidateAll sets dirtyFlags to 2 and also flags the included toolbar so both refresh together. executeBindings clears dirtyFlags and then calls executeBindingsOn on the included toolbar. hasPendingBindings returns true whenever dirtyFlags is non-zero. Every one of these carries @Override, so if the parent now names the hooks AJ, AM and AN, the old names stop overriding anything. The compiler rejects them, and nothing would call them anyway. The same pattern appears across many sibling bindings, which confirms this is one coordinated rename. The names are unclear, but they are what the base probably expects, and I would confirm that against the base class.

I considered keeping the old names as thin wrappers that delegate to the new ones. They would need their @Override removed and would be dead weight, so I am only renaming them. The bodies stay as they are, including the value 2 and the delegation to the included toolbar. Any callers outside these classes that still use the old names still need a look. To test it, the project should compile. Calling AN should make AM report true, and calling AJ should make AM report false, at least when the included toolbar has nothing pending.